Several activity-result handlers in the invest, purchase and validation screens compare the result code against a bare -1 and depend on comments to say this means "OK". The checks should read as the platform's named success result, so the intent is clear and the comments stop carrying it.

In InvestPresenter.onActivityResult, the whole body is guarded by a comparison of resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. Only the guard is in question here. Inside it, the 4097 branch reads "continueOrder" from data, and the comment notes that data must be non-null for that request. The literal works, but it is opaque, and the same pattern repeats in ContinueInvestPresenter, BankListFragment and ValidationFragment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant equals -1, so behaviour is identical, including for the 4097 and 4101 branches. I'll trim the comment to drop the "-1 is RESULT_OK" explanation but keep the note about cancelled results and the non-null data requirement. The other handlers get the same substitution. The request codes like 4097 stay as literals for now. A test could check that RESULT_OK with request 4097 still triggers showContinueOrder, and that a cancelled result does nothing.